The splash screen code is noisier than it needs to be. It builds its navigation intents with a fully package-qualified reference to its own class, and it wraps the drawable resource IDs passed to the image views in redundant parentheses. It should be tidied to read idiomatically, so the file is easier to maintain, with no change to behaviour.

Right now the delayed navigation block picks a target from the firstRun flag. It creates the intent with cz.dalnodex.volvista.SplashActivity.this as the context, going to UserInformation when firstRun is true and to MainActivity otherwise, then calls startActivity. The full package qualifier is unnecessary here because the code is inside SplashActivity itself, so the plain SplashActivity.this resolves to the same outer instance. The only thing to check is that no other SplashActivity type is imported into this file, which would make the short name ambiguous. Likewise, the setImageResource calls for img_volvista on logo and img_placeholder on gradient wrap R.drawable references in extra parentheses that do nothing.

This is a purely cosmetic cleanup. I am deliberately leaving everything else alone: the firstRun logic and the moment it is read, the existing comments, and the animation durations and fill settings. No test should see any difference. At most, a smoke check should confirm that a fresh install still routes to UserInformation, a returning user reaches MainActivity, and both images still load.